The weekly billing screen does not build cleanly, and it does not behave as intended. It calls Glide, ButterKnife, the bottom-sheet behavior and the image slider through short, unclear method and class names that are not the libraries' public API. Its price text is also bound to an id that probably belongs to a different screen's layout. The screen should work with the normal library calls. The price field should bind to the view in its own free-trial layout. The slider should auto-cycle, the bottom sheet should open expanded, and the rocket banner should load.

Right now the activity imports `com.bumptech.glide.b_2` and builds the rocket banner request as `b_2.w(this).t(...).l().x0(imgBannerRocket)`. It calls `ButterKnife.a(this)` in `onCreate` and `behavior.x0(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behavior. It ends `setSliderImage` with `sliderView.l()`. None of these are the documented entry points of the libraries the project depends on, so I can't rely on them to compile or to do what the comments describe. The comments say "Slides advance automatically every 3 seconds" and "set state to expand". The intent is clear from the context, so I map each call to its public name: `Glide.with(...).load(...).fitCenter().into(...)`, `ButterKnife.bind(this)`, `behavior.setState(...)` and `sliderView.startAutoCycle()`. I read the middle `.l()` in the Glide chain as `fitCenter()`. That is my best reading of a transform step, and it keeps the drawable scaled inside the image view.

The `@BindView(R.id.txt_price)` binding is a separate problem. This activity inflates `activity_free_trial`, while `txt_price` is the id that the IAP screen binds for its own layout. The free-trial layout probably names its price view `txt_price_free_trial`. A required ButterKnife binding that finds no view fails when `bind` runs, so I point `txtPrice` at `R.id.txt_price_free_trial`. I still need to confirm that id exists in the layout. I leave the local `imgCancel` in the popup alone. It deliberately hides the field and reads from `viewNative`, and the comment says so.

The sibling `BillingModel` activity carries the same code and needs the identical fixes. Other screens use the same unclear Glide, ButterKnife, billing-client and slider-adapter names, and they need the same treatment so the module builds as a whole. A launch test for this activity should pin down several things: the activity starts without a binding failure, `txtPrice` is non-null, the bottom sheet reports `STATE_EXPANDED` once shown, and the slider is cycling when `isSlider` is false.